The auth test helpers can only start AuthActivity from the intent a builder last started. New ZFB/YL tests need to drive AuthActivity with other intents too: one whose extras have been changed, the same intent sent twice, and a bare intent that no builder made. This lets them check the error and finishing paths.

Right now launchAuthActivity builds AuthActivity through Robolectric, using shadowOf(app).nextStartedActivity as its intent, and calls setup() on it. That ties every test to the builder's intent. I want to check three things. First, a YL request whose WithKey extra has been rewritten to ZFB. Second, the same intent launched twice, so that it starts the UnionPay pay action only once. Third, an Intent(app, AuthActivity::class.java) with no extras, which should fail the waiting callback and leave the activity finishing.

The simplest fix is to split the Robolectric call out into a general launch(intent) that returns the AuthActivity. Then launchAuthActivity can just hand it nextStartedActivity. Existing callers keep the same behaviour and return type, which is now inferred. I could build activities inline in each test instead, but that would repeat the buildActivity/setup boilerplate. The helper needs an Intent import. The new tests should pin down that the mismatched and bare launches surface AuthResult.Error, and that a reused intent starts the pay action exactly once.